In the distributor list activity, the branch that opens the view-distributor screen names its support fragment transaction with a numbered placeholder, ft1. The name says nothing about what the transaction is. It should carry a descriptive name that reads clearly, matching the cleanup of numbered locals elsewhere, with no change in behaviour.

In case 6 of the screen switch, the code hides detailsContainer, gets the support FragmentManager and begins a transaction held in ft1. It creates a DistributorFragment2, replaces frm_details with it and commits with commitAllowingStateLoss. It then sets detailsShown. The "1" suffix suggests a sibling ft or a second transaction, which probably isn't there. That makes the branch harder to read than it needs to be. I'll rename the local to supportTransaction, which pairs with supportFragmentManager, and leave every call and its order untouched.

This is a pure rename inside one case block, so the only risk is shadowing or clashing with another local of the same name. I should check the rest of the switch scope before settling on the name. The matching cleanups in the other activities and adapters are separate files and need nothing here. No new test is needed beyond confirming the build and that opening the distributor view still shows the fragment and sets detailsShown.